On the bank accounts list, toggling an account's active switch has two problems. First, when the toggle succeeds, the row updates, but a later filter or clearing the filter rebuilds the list from the last fetch. That brings back the old active state, so a filter for inactive accounts does not find an account that was just deactivated. Second, when the toggle request fails, an error message appears but the switch stays in its flipped position, which misrepresents the account's real state. After a toggle, filters should reflect the new state. After a failed toggle, the switch should return to its real position.

Today `BankAccountsViewModelV2`'s toggle flow reports only the position and the new flag through `UiState.BankAccountStateToggled`. The fragment then calls `updateBankAccountItem` to patch that one row. The view model's `bankAccounts` list is left untouched on purpose; its comment says filters and clears work from the list of the last fetch. That is the cause of the stale filter. Filtering by active state reads `bankAccounts`, so a freshly deactivated account still counts as active until the next server fetch.

The simplest fix is to keep `bankAccounts` in step at the moment the toggle succeeds. I replace the matching entry, found by `bankAccountId`, with a copy whose `isActive` is the new value, and only then emit the toggled state. The alternative the code suggests would be refetching after every toggle. That costs a network round trip and flickers the list. Patching the filter logic to consult adapter state would be worse, because the adapter holds possibly filtered rows. Matching by id rather than position matters, because the position reported for the toggle is probably relative to the currently displayed, possibly filtered list, not to `bankAccounts`.

For the failure path, the fragment currently only calls `showMessage` on `FailedToToggleState`. The switch has already been flipped visually by the user's tap, and nothing rebinds it. The accounts themselves are unchanged on failure, so calling `notifyDataSetChanged` on `bankAccountsAdapter` makes every row rebind from its data, and the switch snaps back. A targeted notify would need the position, which `FailedToToggleState` does not carry. Rebinding all rows is cheap at this list size and needs no new state fields. This also covers the case where the confirmation sheet is used and the request then fails.

Tests go in `MyBankAccountsListTest`. In the existing deactivate scenario, after the stub shows the account inactive, I wait for the view model's `stateLiveData` to reach `BankAccountStateToggled`. Then I post a `BankAccountFilterModel` that selects inactive accounts and check that the adapter holds one item. That pins the list update rather than just the row patch. Afterwards I clear the filter with `txtDeleteFilter` so the rest of the test, which reloads on `BankAccountListChangedEvent`, starts from a normal list.

A new test, `aToggleThatFailsPutsTheSwitchBack`, stops the stub server. It taps the switch, confirms in `ConfirmInActiveBottomSheetDialog`, and settles until the row's `activeSwitch` is checked again. That shows the failure path restores the visual state.